Logging across the app goes through calls on odd, unclear objects such as `Xb.a_2.a.e` and `od.a_2.a.a`. These are hard to read, and it is unclear what level they log at. Every log call, including the username check error in the create-account profile view model, should use the standard Timber API with clear levels.

In the create-account profile view model, the error branch of the username check logs through `Xb.a_2.a.e(error, "Username check error")`. Other files do the same through `od.a_2.a.a`, `.r`, `.o`, `.j` and `a_2.s`. Single-letter method names hide the log level, and the `od` and `Xb` prefixes are unclear. I want one plain logging call everywhere. Timber is already the intent here, so I import `timber.log.Timber` and call `Timber.e(error, "Username check error")`. That keeps the throwable and the message in the same order.

Nothing else in that branch changes. Username state still becomes valid after a failed request, with ServerError for a forced check and Unverified for a background one. The other files need the same swap, with each call mapped to a fitting level: d, i, w, e, or `tag("OkHttp").d`. Unused `od.a_2` imports get dropped. A test should pin down that a failed username check still sets the same `usernameState` value and that logging does not throw when no tree is planted.